The match data rows set their section layout parameters through calls named `a`, `b` and `c`, and what each one does is unclear. Several data screens do this the same way. These calls should use the project's own sectioned-list layout manager, with readable names, so each row's section is easy to see and keep correct.

On every bind, this binder takes the item view's current params through `GridSLM.LayoutParams.a`, applies `c(LinearSLM.a)` and `b(item.sectionFirstPosition)`, and sets the result back on the view. It rebuilds them each time because a recycled view may still hold another row's section. The team list and label binders repeat the same opaque calls. `NewTeamPlayerAdapter` already reads as `from`/`setSectionManager`, but it imports from a `superlim` package. Rather than guess at more single-letter meanings, I am moving all of these callers to one project-owned `layoutmanger` package. There, `LayoutParams.from` handles null and foreign params, and `setSlm`, `setFirstPosition` and `LinearSLM.ID` say what they set.

This file's imports still need a look so they point at that package. A test should bind an item onto a recycled view whose params hold stale values. It should then assert that the params are a `GridSLM.LayoutParams` with slm equal to `LinearSLM.ID` and the item's `sectionFirstPosition`, and also cover a view that starts with null params.